Activities across the app post EventBus refresh events with a bare magic number 2 (for example, after an order evaluation succeeds). Nothing in the code says what 2 means, and it is repeated in many screens. The refresh code should be named once and shared, so its meaning is clear and it cannot drift.

After a successful evaluation, this activity shows "评价成功", posts `new MessageEvent(2)` to EventBus, and then finishes. The same literal 2 shows up in many other screens: order cancel, after-sale, community order payment, activity sign-up, member exchange, and the car wash evaluation. Some pass a string tag along with it. Other screens send a category id or page index under the same code when a tab changes. Subscribers probably switch on the code, so one mistyped number would quietly stop a list from refreshing.

The project already has a `DICT` class in the app package. I'll add a named constant there for the refresh code and use it at every post site, importing `DICT` where a file doesn't already. The value stays 2, so the event still carries the same code and subscribers keep working. The subscribers' `case 2` checks probably need the same update, and I still need to look at those. A test should confirm that the constant equals 2 and that this screen still posts that code before it finishes.